The tracking helpers in app.common (blank check, toast-as-log, event tracking with and without a JSON value) are top-level Kotlin extension functions. Java callers reach them only as awkward static methods on a facade class, and Kotlin callers get extensions on String and Any. Both should instead call them the same way: static methods on a TrackingUtils class that take the target as an explicit argument.

Right now the file is renamed for Java with @file:JvmName("TrackingUtils") and defines String.isBlank(), Any.logObject(), String.trackEvent() and String.trackEventWithValue(value). The String.isBlank extension is a member-like name that Kotlin's standard library already has. Kotlin code in app.common or that imports it resolves it to this helper rather than the stdlib function, so the delegation to StringUtils.isEmpty does run from those callers. Also, adding logObject to every Any is a broad surface for a toast helper. The same cleanup is happening to EditTextUtils, ImageViewUtils and BitmapUtils, so I'll follow that pattern: an object TrackingUtils with @JvmStatic functions that take the receiver as the first parameter (text, any, eventName).

Keeping the class name TrackingUtils means Java call sites like TrackingUtils.trackEvent(x) probably still compile. Kotlin call sites that used the extension form have to be rewritten, and I still need to search for them. The behaviour must stay the same: isBlank delegates to StringUtils.isEmpty, logObject toasts toString(), and both track calls forward to SensorServiceHelper. A test should check that trackEvent and trackEventWithValue reach Sensors with the given name and properties.